Several activities hold a value in a throwaway local, often with a meaningless numbered name such as string3, and use it once on the next line. The clutter hides intent and makes reading harder. Inline these single-use locals and rename any loop variable that stays, with no change in behaviour.

In the onClick handler of MineEditUserInfoActivity, the logout and clear-cache cases each build a String local (string and string3) and pass it straight to showAlertDialog together with the matching listener. Neither local is read again. The numbered name suggests the code was once longer, but it is unclear why. Passing the literal "您确定是否要退出" or "是否清除缓存" directly to showAlertDialog yields the same argument, so the behaviour is the same. I keep the same listeners, UserInfoLogoutClickListener and UserInfoClearCacheClickListener.

I could instead hoist the strings into resources or constants. That is a separate change, and I keep this one a pure cleanup. The same tidy-up applies to the related files: I inline single-use locals such as describe1, localUrl and topbitmap, and rename mobiles2 to mobile. No test is needed beyond a quick check that both dialogs still show the same text and run the same actions.